At startup the application class only holds the pinning-keys use case. The session, sign-in and version calls that start needs, and the stores they write to, have nowhere on the application to be injected. The application should hold these so the startup flow can fetch the session, sign in and check the version through dependency injection.

Today the application class holds a single injected field, getUserUseCase, which the members injector fills for the pinning keys call. The startup sequence also needs the sign-in fetch, the session fetch, the version fetch, the session store, the MQTT manager, the request executor and the user-info handler. None of these have a field on the application, so the members injector has no target for them. I'll add package-private fields next to getUserUseCase, following the same pattern and keeping them non-private so the generated injector can assign them. I'll import the types this class now references.

The session store lives in app.prefs. The injector's import of SessionStore also has to move from the session package to app.prefs so both files agree on the type. The members injector then needs to set each new field, and the bindings must exist in the singleton component. Both still need a look. A test should confirm that every field is non-null after the application is injected.